The coroutine contexts for the custom call button layout and the timer service are built through an opaque helper, b_2.G, whose meaning is unclear from the call site. The code should combine the dispatcher and the job in the standard readable way, and keep the exact same scoping and cancellation behavior.

Today CustomButtonLayout sets coroutineContext to b_2.G(mainDispatcher, job). TimerService builds its scope from b_2.G(dispatcher, job). The comment in CustomButtonLayout says the result is Dispatchers.Main combined with a new job, so every launched coroutine shares that job, and the one in TimerService says onDestroy cancels the tick coroutines through its job. That is exactly what CoroutineContext.plus does. So I replace the helper with mainDispatcher.plus(job) and dispatcher.plus(job), and then drop the S3.b_2 imports, which become unused. I'm inferring that b_2.G is a plain context combine from those comments and its call shape. Before removing it I'll read its body to make sure it adds no extra elements.

I'll search the project for other callers of b_2.G. If none remain, the helper class may be removable, but that needs checking first. In CustomButtonLayout, defaultScheduler appears to stay unused. A test should confirm that the job is still present in each context, that cancelling the job stops launched coroutines, and that work still runs on the intended dispatcher.